The pro discount screen has fallen out of step with the rest of the app and no longer builds. It still refers to helper classes, fields and callbacks under names the project no longer uses. It also works with fragment transactions through unclear, unnamed methods instead of the standard AndroidX API. The screen needs to compile again and behave as before. It should show the discounted yearly price, apply the promotion artwork and gradient, close itself from whichever parent hosted it, and react to billing events. The "restore" link should actually check the user's existing purchases.

Today ProDiscountFragment dismisses itself by finding SubscribeProFragment, PromotionProFragment or itself by tag. It builds a transaction of type `androidx.fragment.app.a_2` through FragmentTransactionUtils.createTransaction, calls `fragmentManager.R()`, and then `transaction.i(true, true)`. Those names mean nothing to a reader. The neighbouring EffectChooserFragment and ClickDispatcher are moving to `beginTransaction()`, `remove(...)` and `commitAllowingStateLoss()`. I will do the same here: `beginTransaction().remove(fragment)`, then `executePendingTransactions()`, then `commitAllowingStateLoss()`. I keep the existing order and the IllegalStateException guards around both calls. Committing with state loss allowed keeps dismissal tolerant when it fires after state is saved, and I keep that behaviour.

The larger cause is a set of names that no longer match the code around this fragment. The presenter extends BaseViewModel, holds its view in `viewRef` and exposes `yearlyOffer` as ProductData2. So `createViewModel()` has to return BaseViewModel, and `onResume`/`onViewCreated` must assign `viewRef`, not `viewCallback`. The local offer variables become ProductData2. Promotion data now comes from PromotionsUtils and PromotionBean, with `discountPriceStartColor`, `discountPriceCenterColor` and `discountPriceEndColor` for the price gradient. Analytics.logEvent, ToastHelper, SignatureVerifier, CharsetHolder and PlaybackSettings.getLastUpdateTime take the place of the old helper references. I will point the existing signature check at the current class name and leave its logic alone. The coroutine launched when `SubscriptionManager.subscribed` is true becomes ProPurchasedTask, the same task the presenter launches after a pro purchase. The lifecycle scope comes from `LifecycleOwnerKt.getLifecycleScope`. The settings key is a DataStore `Preferences.Key`, observed through `AppDataStore.observe`.

Billing listener wiring needs care, not just renaming. `onViewCreated` registers the fragment with `addSkuDetailListener(this)`, so `onDestroyView` has to call `removeSkuDetailListener(this)`. Otherwise the manager keeps a dead fragment. The callback `onRetry` becomes `onSkuDetailsLoaded`, which still calls `updatePrice()`, and `onSkuDetailsFailed` keeps its toast. The restore span currently hands a ChangeHandler to `addSkuDetailListener`, which only subscribes it to SKU updates and never restores anything. A restore link should ask for existing purchases, so it will call `BillingManager.queryPurchases(callback)` and then rebuild the terms links as before.

Some pieces could be bridged with small local helpers, such as a joiner for the terms text or a wrapper for the zip source. I would rather use the plain facilities directly. The terms string becomes a StringBuilder chain of terms, " | ", policy, " | ", restore. The button animation loads through `LottieCompositionFactory.fromZipStream(stream, cacheKey)` with the same ZipLoadCallback. The close button gets a dedicated CloseClickListener in place of the generic ClickHandler with a mode index. The join button keeps ClickHandler4. ProStateObserver gets explicit `Function2<Object, Object, Object>` type arguments.

Edge cases stay as they are. When `yearlyOffer` is null the original and discount prices fall back to their existing defaults. When `promotionsBean` is null the gradient uses the fallback colours. Promotion images load only when `promotionLoaded` is true and each path passes `FileUtils.isValidPath`. I also need to confirm that the billing listener interface this fragment implements really declares `onSkuDetailsLoaded` and `onSkuDetailsFailed`, and that the BillingManager methods exist with these signatures.

A test should check that the fragment compiles and opens with and without a loaded promotion. Closing should remove the right fragment for each parent type. The fragment should be added as a listener on view creation and removed on view destruction. Tapping restore should trigger a purchase query, and the discount price gradient should use the three discount-price colours from the promotion bean.